Many of the label TextView fields in EditTeacherProfileFragment have names that no longer match what they label on the edit teacher profile screen. Some are generic, such as spinnerLabel or detailLabel, and some are numbered copies, such as genderLabel2 or castLabel2. This makes the class hard to read, and it is easy to style or change the wrong label when working on a section. Each label field, and the view it is bound to, should be named after the profile field it describes. The screen should look and behave as it does now, with every label still getting the app typeface.

The fragment declares a long list of TextView labels in one field declaration. A font-setting method gives each of them FontManager.getTypeface(). Several names say nothing about what the label shows. addressLabel sits next to address1Label and address2Label but probably labels something else. pfLabel sits next to pfAccountLabel. bankLabel sits next to bankNameLabel. Generic names like detailLabel, spinnerLabel and otherDetailLabel tell me nothing. Then there are numbered duplicates: uanLabel2, genderLabel2, castLabel2 and bloodGroupLabel2. Those read as if two labels show the same field, which is probably not the case.

The cause looks like labels being reused for new fields as the form grew, while the identifiers stayed the same. I plan to name each label after what it actually captions on the screen. That gives hostelLabel, stageLabel, serviceLabel, serviceCategoryLabel, designationLabel, anniversaryLabel, employeeIdLabel, houseClubLabel, emailLabel, religionLabel, disabilitiesLabel, categoryLabel and percentageLabel. I need to check each pairing against the layout and the visible text before I commit to it. That text is the source of truth, not my guess from where a name sits in the list.

I could add comments next to the misleading names, or leave the old ones and add new ones alongside them. Both options keep the confusion, and the second leaves dead fields behind. A straight rename is a pure refactor with no runtime effect. Since the old names carry no meaning, there is nothing worth keeping. The number of labels also stays the same. I am replacing thirteen names with thirteen names, so the typeface method still covers every declared label.

A rename in the declaration and the font method alone will not compile. The findViewById bindings for these labels elsewhere in the fragment need the same new names. Any other code that sets text or visibility on them also needs updating. If I rename the view ids in the layout XML too, every R.id reference to the old ids must change. That includes references from any other layout or class that shares this layout, which I still need to search for. If I keep the old ids, the Java names and the XML ids drift apart again. So I will rename the ids as well and search the project for each old id.

Edge cases are mostly about mistakes in the mapping. If two labels end up bound to swapped ids, the screen still renders. The only visible symptom would be wrong text later, since every label gets the same typeface, and that is easy to miss. A label left unbound would throw a NullPointerException in the typeface method as soon as the fragment loads. That makes a missed binding loud, which is useful. I also need to make sure none of the new names clash with existing fields. categoryLabel versus categorySpinner is fine, and so is religionLabel versus religionSpinner. genderLabel already exists, so the old genderLabel2 must go to something distinct, which is disabilitiesLabel.

For testing, a fragment test should inflate the screen and check two things. Every renamed label must resolve to a non-null view. Each one must show the expected caption text, such as the email label reading the email caption. The test should also confirm each label's typeface equals FontManager.getTypeface(). Finally, I need to open the screen once and compare it with its current look, since nothing visual should change.